The photo picker builder imports AppCompatActivity under the opaque alias d_2. Every callback type and setter signature therefore reads as TriCallback<d_2, ...> or (d_2, String) -> Unit. Anyone wiring up handlers has to scroll to the imports to learn that the host parameter is an activity. The same alias also stands for other types in neighbouring files, which adds to the confusion. I want the builder's public setters and its private defaults to name AppCompatActivity directly. Behaviour, defaults and signatures must stay exactly as they are. Only the readability of the types should change.

Today PhotoPickerBuilder imports androidx.appcompat.app.AppCompatActivity as d_2 and uses that alias throughout. It appears in onMessage, onPermissionCheck, onWarning and onNavigate. It appears in the setters setOnMessage, setOnWarning, setOnNavigate and setOnPermissionCheck. It also appears in the private default handlers permissionChecked, invokeNextAfterWarning, invokeNextAfterNavigate and ignoreMessage. The defaults are simple. permissionChecked passes perm to nextAction. The warning and navigate defaults call nextAction. ignoreMessage does nothing. As the class comment says, the flow keeps going when no handler is set. None of that logic depends on the alias.

The problem is legibility. d_2 carries no meaning, and the same alias appears elsewhere in the codebase. The permission handler uses d_2 for ActivityResultLauncher, and the share helpers use d_2 for ShareContent. A reader who meets d_2 in one file learns nothing reliable about it in another. The name of the alias is unclear. The fix is to import AppCompatActivity under its real name and use that name everywhere d_2 appeared.

One alternative is to keep an alias but give it a meaningful name, such as Host. I would rather use the plain class name. AppCompatActivity does not clash with anything else in this file, so no alias is needed. An alias only earns its place where there is a real collision, as in the paywall utilities, where Compose's Color sits beside android.graphics.Color. I also keep the existing aliases TriCallback for kotlin.Function3 and ResultLauncher for ActivityResultLauncher. They are readable, and touching them would widen the change for no gain.

The edge case to think through is source and binary compatibility. A Kotlin import alias is purely a compile-time name. The setter signatures resolve to the same AppCompatActivity type before and after, so callers passing lambdas or function references compile unchanged and the JVM signatures stay identical. This file imports BeautyFlowCallbacks, whose onSaveEditStyle, onExitEditStyle and onExploreMore are Function3 types over the same activity class. The builder's callbacks therefore continue to line up type-for-type with whatever is fed into it. I will keep the quirks that exist, such as the stray semicolons in setOnNavigate. Cleaning them up is a separate concern.

Alongside this I apply the same de-aliasing to the related files. BeautyFlowCallbacks and BeautyCallbacks get the AppCompatActivity alias removed. PermissionHandler gets the ActivityResultLauncher alias removed. The Gson SerializedName alias is dropped in the request and response models. LruCache in PublicKeyCache and the Facebook share types lose their aliases too. The Compose Color import gets the descriptive alias ComposeColor, because a clash there is real. The remaining files in the project that use single-letter aliases still need a look, so the convention becomes consistent. Any import left with an "as" should then have a clear reason.

Testing is mostly a compile check, since behaviour does not change. A small unit test on the builder is still worthwhile. It should confirm that with no handlers set, the permission default forwards the boolean to nextAction and the warning and navigate defaults invoke nextAction once. It should also confirm that a handler registered through setOnPermissionCheck replaces the default. That test guards the "flow continues instead of stalling" guarantee if someone later edits these signatures, and it needs a mock or stub AppCompatActivity for the host argument.